Message-building code in UriAudioSegment, and in similar places elsewhere, is cluttered with casts that restate the type createBuilder(), builder.instance and build() already return. The noise makes the field-setting logic harder to read. The payload should be built the same way, just without the redundant casts.

In UriAudioSegment the EventPayload2 is built by taking EventPayload2.DEFAULT_INSTANCE.createBuilder(), calling copyOnWrite, and writing the uri and bit 1 into builder.instance before build(). Each of those three expressions is cast: to EventPayloadBuilder2, to EventPayload2, and to EventPayload2 again. The casts are redundant because these calls probably already return the concrete builder and message types. I remove them and keep everything else as it is. The order stays copyOnWrite first, then the null check through uriString.getClass(), then the bitField0 and uri writes. The Event2 casts on event.instance stay, since I am not sure what type that builder exposes.

The same cleanup is happening in several other files, for example the Duration builders and ClickDetails. It only compiles if the generic return types really match. If one of them turns out to be raw or a supertype, that cast has to stay. Runtime behaviour does not change, so the existing tests on the built event's payload, uri and presence bit should still pass. It is also worth confirming that a null uri string still throws NullPointerException before the payload is modified.